The dismiss handler for the live chat dialog copies the activity field into a throwaway local before using it. That extra alias makes a short method harder to read. The wanted outcome is the same handler with the alias gone and behaviour left exactly as it is.

When the dialog is dismissed, onDismiss scrolls binding.chatLayout.messageList to the last index of chatList (size minus one). It then makes chatLayout.chatPanel visible and toggles the soft keyboard with SHOW_IMPLICIT through the InputMethodManager. The only oddity is the local `act`, which just repeats the `activity` field. It adds nothing, because the field is only read within the method. I'll use `activity` directly in all four places and keep the calls and their order unchanged.

Other callbacks in the project probably carry the same kind of redundant alias and are being tidied alongside this one. Each should stay a pure rename with no change in behaviour. An empty chatList still yields a scroll target of -1, exactly as before, and I am not changing that here. A test only needs to confirm that dismissing the dialog still shows the chat panel, scrolls the message list to the last message, and toggles the keyboard.